In the short-video total rank screen, the selected secondary rank tab is hard-coded to "昨日播放榜". It agrees with the loaded list only because the default `rankKind` happens to be 3. If `rankKind` holds any other value when the menu is built, the highlighted tab and the loaded list disagree. If the menu setup runs again, the tabs can be duplicated. The tab highlight should always reflect the current rank kind, and rebuilding the menu should never produce extra entries.

Right now the four secondary menu entries are added to `twoMenuItems` with a literal `true` on the "昨日播放榜" entry (id 3) and `false` on the rest. `rankKind` defaults to 3, and a comment above it warns that the default must match the item marked selected. That is a consistency rule kept by hand: change the default, or reach this setup with `rankKind` already set to another value (for example, the view rebuilt after the user picked another tab while the fragment instance survives), and the highlight points at one list while another loads. The same reasoning applies to duplicates. `twoMenuItems` is a fragment-level field, and setup only appends to it. If setup runs more than once on the same instance, the menu probably gets eight or more entries.

I'll compute each entry's selected flag from `rankKind == id`, so the highlight comes from the same value that drives the data request. With that in place the warning comment no longer applies, so I'll delete it. I'll also clear `twoMenuItems` before repopulating. I prefer this to syncing the adapter after creation, because the adapter then starts from correct data and no extra notify step is needed.

Edge case: if `rankKind` ever holds a value outside 1–4, no entry is highlighted. That is visible and correctable, and better than a wrong highlight. A test should set `rankKind` to each of the four ids, build the menu, and check that exactly the matching entry is selected. It should also run setup twice and check that only four entries remain.